When the app goes to the background while a rewarded ad is active and the user then returns, the manager stays paused: once the activity stops, it stops receiving resume events. Returning from the background should resume it, and lifecycle callbacks should be dropped only when the activity is really going away.

Right now, inside the stop handling in RewardedAdManager2, I cancel the timer, clear GeneralExtensionsKt.dialogRef, set paused to true, and then always unregister lifecycleCallbacks from the Application of the activity held in activityRef. This unregistering happens on every stop, including a plain trip to the background. So when the user comes back, onResumed never fires for this manager, and paused stays true for good. That cause matches the existing comment, which even says onResumed no longer resets paused after stop.

I'll keep the unregistering, because without it the callbacks would leak once the activity is gone. I'll just restrict it to the cases where the activity is about to be destroyed: isFinishing() or isChangingConfigurations(). The timer cancel, the dialogRef clear and paused = true stay unconditional. The comment needs rewording to match. I'd probably check that onResumed really does clear paused and restart things correctly. A test should cover three cases. After a background stop and resume, paused is false again. On a finishing stop, the callbacks are unregistered. On a configuration change, they are unregistered too.